The collection album class picks its query filter and grouping from bare integers. It compares mCameraMode against -1, -2, -3 and -4, and it passes raw values such as 2, 13, 100, 101, 3 and 14 as where-arguments. Nobody reading it can tell which camera mode or media type each number stands for, and the numbers can drift away from the media-item definitions they are meant to match. I want this code expressed in terms of the named media-type and collection-mode values on LocalMediaItem, with query behavior exactly as it is today.

Today getWhereStatement returns NORMAL_CAMERA_MODE_PHRASE unless mCameraMode is -1, -3 or -4, in which case it returns UNION_CAMERA_MODE_PHRASE. getWhereArgurments mirrors that. Mode -1 yields the pair 2 and 13, mode -3 yields 100 and 101, and mode -4 yields 3 and 14. Any other mode yields one value, which is 0 when querying images in mode -2 and mBucketId otherwise. getGroupBy and queryItemCountIfBurstshotEnabled also test for -2, to add the burst grouping and to route counting through queryBurstItemCount. The comments explain the placeholder counts, but they too speak only in raw numbers. Nothing is functionally broken. The problem is that the meaning sits in literals scattered across four methods that have to agree with each other.

The fix is to replace each literal with the matching constant on LocalMediaItem. Mode -1 becomes MULTI_VIEW_CONTENTS, paired with IMAGE_MULTI_SHOT and VIDEO_MULTI_VIEW. Mode -3 becomes VR_PANORAMA, with IMAGE_VR and VIDEO_VR. Mode -4 becomes POP_OUT_CONTENTS, with IMAGE_POP_OUT and VIDEO_POP_OUT. Mode -2 becomes IMAGE_BURSTSHOT. I still need to check that each of these constants actually holds the value it replaces. Otherwise this turns from a rename into a behavior change, which matters most for the where-argument values that go straight into SQL. The 0 used in the burst image case stays a literal, because it is a sentinel rather than a media type.

I considered collapsing the nested ternary into a switch or a lookup table keyed by mode. I am keeping the existing shape, though, so that the only thing changing is the names. That keeps the review to a one-to-one check that each constant equals its old literal. It is also awkward that mode values and media-type values share one integer space, since IMAGE_BURSTSHOT is used as a camera mode. I leave that as it is and only make it visible. The existing comments still describe modes by number. They can stay as they are, or be updated later to use the names.

The pairing between getWhereStatement and getWhereArgurments must hold. Any mode that selects the union phrase must return exactly two arguments, and every other mode must return one. A test should pin down the following for each of the four special modes and for an ordinary bucket mode: which phrase is selected, the exact argument strings, whether the burst group-by suffix appears, and whether burst counting is used. The test should compare against the previous literal values so that a constant with the wrong value fails.